The catalogue list adapter carries needless clutter. View lookups in its view holder cast results to TextView even though the generic lookup already returns the right type, and the holder-creation method builds a temporary variable only to return it straight away. This adds noise and draws lint warnings. The code should read cleanly, with list rows and buttons behaving exactly as they do now.

In MyCatalogueAdapter, onCreateViewHolder inflates my_catalogue_item, assigns the new ViewHolder to a local variable and then returns that variable. In the ViewHolder constructor, catName, catCount, btnduplicate, manage and send get explicit (TextView) casts on their findViewById results. The neighbouring lookups, iv_image, copy_image, card, ll_admin_option and horizontalline, already go without a cast. Because findViewById is generic, the cast adds nothing: the return type is inferred from the field it is assigned to. The mix just makes the constructor look inconsistent. The same tidy-up is being done in other classes, such as the toolbar lookups in CartQrCodeScanner, so I am matching that style here.

I will return the new ViewHolder directly and drop the five casts. Nothing else changes. The field types, view IDs and binding logic stay the same, so there is no change in behaviour, and a wrong field type would still throw a ClassCastException at runtime, just as before. No new test is needed. The existing build and a quick check that catalogue rows still show their name, count and buttons are enough.